When two goods-list loads overlap, the earlier request's response clears the stored in-flight call even though a newer request is still running. After that, cancel() can no longer reach the newer request. Only the latest request's completion should clear the stored call.

Right now load() assigns currentCall to the new HttpUtils.asyncWithUri call, and every onResponse sets currentCall to null under the manager's lock, whatever request it belongs to. Suppose load() runs twice quickly. The second call replaces currentCall. When the first response comes back, it still nulls the field, so cancel() no longer sees the second request even though it is pending.

I'll keep a counter field. Each load() increments it and captures the value in a final local. The callback clears currentCall only when the counter still matches its captured value. Comparing currentCall against the callback's own Call doesn't fit well here, because that Call is returned only after the callback is built, so the callback has no clean handle on it. The counter is read and written only while holding the same monitor, so the check is consistent. Parsing and the callback delivery stay unchanged. A test should start two loads, complete the first, and assert that cancel() still reaches the second.